The JSON helpers in DaoJSonUtil hide Jackson failures from callers. A bad payload or an object that cannot be serialized comes out as an unchecked exception. Nothing in a method signature warns that these calls can fail, so calling code (for example the Open2b and Venus integrations) cannot tell a parse error from any other runtime fault, or handle it in the usual place. The helpers should declare the Jackson processing exception in their signatures so that callers are made to deal with bad JSON explicitly.

Right now the two-argument serializeAsJsonString, jsonStringToObject and jsonStringToObjectArray each wrap their MAPPER call in a try/catch, and the one-argument serializeAsJsonString delegates to the two-argument one. The catch turns a JsonProcessingException, or an IOException for the two readers, into an UncheckedIOException. Callers see no checked exception at all, so they easily forget that malformed input is a normal, expected failure. The original Jackson type also ends up one level down as a cause, which makes handling it awkward.

I'm dropping the try/catch blocks and declaring throws JsonProcessingException on all four methods, so the exception reaches the caller unchanged. The String-based readValue and writeValueAsString only declare JsonProcessingException, which is a subclass of IOException. The narrower type is therefore enough for the readers, and declaring the broader IOException isn't needed. I'm keeping the checked type rather than adding a custom unchecked one because the point is for the compiler to push handling onto callers. The new mask helper already uses the same style, declaring JsonProcessingException/IOException itself. The UncheckedIOException import becomes unused and goes away; the IOException import probably does too, but that still needs a look.

This is a source-incompatible signature change. Every existing caller of these helpers now has to catch or declare JsonProcessingException, and I still need to search the project for them. The main compile risk is lambdas or overrides that can't throw checked exceptions. A test should pin two things: a round trip of a simple object and list through the helpers, and that malformed JSON given to jsonStringToObject surfaces as JsonProcessingException, not a wrapped runtime exception.